The Tapjoy callback bridge no longer matches the script bridge contracts it builds on. Its anonymous callbacks and its listener wrapper classes override methods under names the base types do not declare, so the class does not build and none of the placement, video, ad-unit, action-request or currency hooks can be reached from scripts. The hook that wraps a plain video listener also casts its argument to the wrong type. The bridge should build again and register every hook, with each one taking the kind of object its wrapper actually expects.

Right now the bridge fills a map with anonymous ScriptBridge.Callback2 instances, one per hook key. The keys come from decodeString and I leave them as they are. Each instance marks getMapping with @Override and forwards list.get(0), and sometimes list.get(1), to helpers such as placementNameOf, urlOf, setVideoListener or the wrap* factories. Lower in the file, each listener wrapper class (award currency, action request, ad-unit web view and video, placement, placement video and the plain video listener) overrides getDelegate. That method runs a bit of counter arithmetic and then hands back the wrapped Tapjoy listener.

The root problem is naming. Callback2's method is call(List<Object>, CallContext), and the wrapper base type's accessor is getListener. Because every override carries @Override, each of these methods fails to compile instead of quietly becoming an unused extra method. So the fix is to rename, not to redesign. The signatures already match: same parameter list, same Object return, same final modifier. I change the method names only and leave the bodies alone. That includes the counter updates in the getListener methods, since I am not going to reason about them here.

One callback is wrong for a second reason. The key that calls wrapVideoListener casts its argument to VideoProxy. But the matching wrapper holds a TJVideoListener, and that is what its getListener body declares. Since wrapVideoListener should receive the listener it wraps, the cast should be TJVideoListener. With VideoProxy, either the call would not compile or a real video listener passed from a script would throw ClassCastException. I still need to check the wrapVideoListener signature to be sure it takes TJVideoListener, and check that VideoProxy is not used anywhere else in this file that would leave a dangling import.

I could keep the old names and add bridging methods in the base types. I am not doing that. It would put two entry points on ScriptBridge for the same job. The other files changing alongside this one probably align on call and getListener as well. Renaming at the override keeps one name per contract and lets @Override keep catching drift like this. Dropping @Override to get past the errors would hide exactly this kind of mismatch.

There are a few edge cases. The setVideoListener hook reads two arguments and returns null, and the rename does not change that. The wrap* hooks pass bridge, a local copy of this, along with context, and that is unchanged too. Nothing in the rename affects how an argument list that is too short behaves, so list.get(0) fails the same way it would have before. I also want to look for any other caller in the project that still invokes getMapping or getDelegate on these types. Those call sites would need the new names, because otherwise the build only breaks somewhere else.

For tests, I want a check that every registered key resolves to a callback whose call returns what its helper produces. For example, the placement-name hook given a TJPlacementData should return that placement's name. The video-listener hook needs a test that passes a real TJVideoListener and gets back a wrapper whose getListener returns that same instance, so no ClassCastException can come back. The same round trip through getListener should also be covered for the award-currency, action-request, placement and ad-unit wrappers.